Nothing checks what the autorecharge landing shows when the account's phone number list leaves out the line being set up, so no amount is known for it. The landing should still confirm that we top up automatically, with no missing amount, and a test should keep it that way.

The existing autorecharge tests in OfferJobsTest open the offer, tap set_autorecharge_layout and check the backend traffic: the getIframeParams request carries flow=autorecharge and manageAutoRecharge is never called. They all run against a backend state where the line appears in the account's phoneNumbers, so the landing always has an amount to show. What happens when the line is absent is not covered. The landing probably reads the amount from that list, and a gap there could show up as an empty or placeholder amount. I still need to check how the landing copy handles that case.

The simplest way to reach this case is to reuse myOffer and drop the first entry of phoneNumbers on the first account in backend.state() before tapping. I don't need a new fixture for it. The test waits up to 8000 ms for text containing "we top up", because the landing loads asynchronously. It then requires the wording "we top up automatically", which is the amount-free sentence. That pins the fallback copy rather than any sentence that happens to contain "we top up".